The myNPC plugin still relies on the external TopCat NPC library's NPCManager, even though the project now has its own NPC resource classes that the listener already uses. The /mynpc command dispatcher has also moved into the shared myRPGCommands package. The plugin class should use the in-house NPC manager and the relocated command handler, so that everything runs on one NPC implementation and /mynpc keeps working.

The plugin class today imports com.topcat.npclib.NPCManager, keeps it in the npcManager field, and builds it with new NPCManager(this) in onEnable. That instance is handed to myNPCSpawner, myNPCListener and the /mynpc command handler. The listener already takes a myNPCManager from the myNPCResource package, and the command classes (myNPCCommandsNPC, Trader, Quester) are moving to myNPCManager too, so the field type has to match. I'll switch the import, the field and the constructor call to myNPCManager. It can probably be built the same way, from the plugin, but I still need to check its constructor. myNPCSpawner also gets npcManager, and its constructor has to take the new type. I need to confirm that before the build passes.

The command dispatcher now sits at com.quarevan.syrios.myRPGCommands.myNPCCommands. Its constructor takes the Command as a new second argument so it can pass unmatched input to myRPGCMDManager. So in onCommand I'll pass cmd through after player, leaving the other arguments in the same order. The dispatcher calls the sub-command classes without an npcId, while their constructors shown still take one, so those call sites need a second look. Worth testing: /mynpc with no arguments and with help still prints the help text, a selected NPC is still passed through, and a command that no sub-handler matches reaches myRPGCMDManager instead of being dropped silently.